Our custom views and screens look up layouts, view ids, colours, drawables and styleable attributes through hand-maintained holder classes such as res.IdRes, res.LayoutRes, res.ColorRes and res.StyleableAttrs (and app.resources.* in some places). The title bar, the tab bar item, the switch, the vertical colour bar and the settings screen should all use the resource class the build generates for the app package yep.blue.cat. Then ids and attribute indexes always match the real resources, and nobody has to keep a parallel table in sync. Behaviour must not change.

TitleView reads its attributes in the attribute constructor through StyleableAttrs.TitleView and the TitleView_* indexes: back image, title text and colour, left and right labels, background colour and drawable, and the two show flags. The title colour and background colour fall back to ColorRes.color_text_fff. initViews then inflates LayoutRes.view_title into the view and finds its children through IdRes.id_view_title_*. onClick compares the clicked id against IdRes.id_view_title_back_img and IdRes.id_view_title_left_text, and finishes the Activity when canFinish is set. All of this depends on the res.* holders agreeing with what aapt actually assigns, and that is the problem.

The need is to depend on one source of truth. The generated class yep.blue.cat.R already has styleable, color, layout, id and drawable members with the same names. So each reference maps one to one: StyleableAttrs.X becomes R.styleable.X, ColorRes.X becomes R.color.X, LayoutRes.X becomes R.layout.X, and IdRes.X becomes R.id.X. I am not renaming any resource, only changing where the numbers come from. That keeps the change mechanical and easy to review. The other option is to regenerate or patch the holder classes, but that keeps the duplication I want to remove.

One detail to check is onClick. If these views end up in a library module, R fields there are not compile-time constants, so a switch on the id would not compile. The current if/else-if chain compares ids at runtime, so it keeps working either way, and I leave its structure alone. The class declares that it implements OnClickListener. Now that the res imports go away, I import android.view.View.OnClickListener explicitly so the nested interface name resolves on its own.

Defaults and edge cases must stay as they are. The one-argument constructor still skips attribute reading, which leaves a background colour of 0, no back image, no bottom line and empty texts. A background drawable still takes precedence over the colour. The show flags still default to true when read from XML. The fallback colour is still color_text_fff, just named through R.color.

The same swap applies elsewhere. VerticalColorView uses R.styleable and R.color. TabBottomView uses R.layout.tab_bottom_view and R.id.id_tob_bottom_*. SwitchView uses R.styleable and R.drawable.img_off and img_on for its fallback bitmaps. SettingAct, which imports from app.resources, uses R.id, R.color and R.layout but keeps StringRes for strings for now. Other files that still import from res or app.resources probably need the same treatment. I will search for every remaining reference before deleting any holder class, and confirm that each name exists in the generated R, especially the styleable entries, whose index names depend on the attrs declarations.

A test should inflate a layout that uses TitleView with each attribute set and check the title text, the colour, the visibility of the back image and bottom line, and the background drawable winning over the colour. It should then click the back image and the left text inside an Activity and assert that finish happens only when canFinish is true. Similar inflation checks for SwitchView with and without on/off drawables, VerticalColorView's colour and percent, and TabBottomView's child lookups would show that the ids and indexes now resolve correctly.